The Trending feed saves downloads into a folder held in a field called `app_folder1`. That name says nothing about what the folder is for, and it sits right next to `app_folder`, so the two are easy to mix up. The field should carry a name that makes clear it is the Trending download directory.

In `Variables`, `app_folder1` starts as the literal "Tok Tok India Sharing App". The static block then reassigns it to `root + "/Downloader and VideoStatus/Trending/"`. `TiktikStatusActivity.Save_Video` builds its target directory from it, calls `mkdirs()` and queues a `DownloadManager.Request`. The value is right. The name is the problem, because next to `app_folder` ("My Folder") it reads like a numbered copy. I'm renaming it to `trending_folder` and leaving the initial literal and the static reassignment exactly as they are. The only goal is to make the role obvious, not to change behaviour. For the same reason I'm keeping it a non-final static rather than folding the path into a final initializer.

The rename has to reach the class doc comment in the activity, the comment in the static block, and the activity test. That test asserts the download destination's parent equals the folder. It should keep pinning that, now against `trending_folder`. Other references to `app_folder1` elsewhere in the project probably exist and still need a search.